On the test report screen, tapping the share menu while the report content has no size yet (it has not been laid out) does not end cleanly. Drawing the report for sharing fails, and the error escapes the share flow. In that case the app should simply not share and not open the share panel, and nothing should fail. A share tap should never crash or leak an error.

The share path probably draws the report content view (con_report_context) into an image on the io scheduler and then opens the share panel. A view with zero width or height cannot be drawn into a bitmap. So a tap that comes before layout makes that work throw. The throw probably either has no onError or escapes as an undeliverable error that reaches RxJavaPlugins' global handler. I want the flow to see that the view has no size and quietly not share. A size check up front is clearer than letting the bitmap call throw and then swallowing it. I also still need to make sure the subscription handles any error, so nothing reaches the global handler. Which production file does the drawing still needs a look.

The test extends the existing share scenario. The channel click already closes the panel. I then collect anything sent to RxJavaPlugins' error handler and make the io scheduler trampoline, so the work runs inline and its outcome is settled by the time the test checks. I idle the main looper for 600 ms, probably so the menu click is not dropped by some delay after the previous tap, though that is unclear. Then I lay the content out to zero size, click btn_menu, and idle. The test asserts that no errors were collected and the panel stays closed. The plugins are reset in a finally block so later tests are not affected.